In DialogManagerImpl, a pending dialog that cannot be built from its class is silently swallowed: the exception is only printed and nothing is shown. Such misconfiguration should fail loudly. Separately, PendingDialog's parcel creator targets the wrong class, so parceling pending dialogs restores the wrong type.

When a pending dialog is turned into a real dialog fragment, the code sets the arguments and calls showDialog inside a try block whose single catch for Exception only calls printStackTrace. A ClassCastException (the stored class is not a dialog fragment) or a ReflectiveOperationException (no accessible constructor, instantiation failure) is a programming error, but today it disappears into the log and the dialog never appears. I want those two cases caught first and rethrown as IllegalArgumentException wrapping the cause. The broad catch stays after them for any other failures, so showing behaves the same in every other case.

PendingDialog's CREATOR is a DefaultSmartParcelCreator built with BaseFragmentChanger.PendingFragment.class. That looks like a copy-paste slip. It probably makes unparceling build the wrong type, so I'll point it at PendingDialog.class. A test should check that a bad dialog class raises IllegalArgumentException, and that a PendingDialog survives a parcel round trip as a PendingDialog.